Tapping to shoot changes the shots list on the UI thread while the GL thread may be drawing a frame from it, with no coordination. That can corrupt a frame or crash the game. A tap's shots should wait until the frame being drawn is finished.

Today the renderer shares the lists and robo with the UI thread without any locking, and onTouchEvent adds shots straight away. I want each frame to hold the lock on shots, and the shot-adding part of a tap to take that same lock. A restart needs the same lock, which the matching menu test covers. I prefer one lock held for the whole frame over a concurrent collection. The frame walks several lists and robo, and a restart replaces robo, so only a frame-wide lock keeps what one frame sees consistent.

The test uses besideAFrame. It starts the tap on another thread when glClear fires, waits up to 500 ms, then reads shots.size(). Mid-frame it must read 0, and once the frame and the tap are over it must read 2. Setting lastUfoShot and playing 0.2 s first probably makes sure the tap is allowed to fire.